The picker screen's fragment setup and Up-button handling call the fragment transaction and back-press dispatcher through unclear one-letter methods. They should use the standard readable AndroidX API names, like the neighbouring activities, so the code is understandable and maintainable without changing behaviour.

Right now `PickerActivity` already opens its transaction with `beginTransaction()`. It then calls `o(2131362335, fragment, "fragment_course")` and `g()` on it. For the home item, it calls `d()` on the back-pressed dispatcher. Sibling activities that I'm updating alongside it map `o` to `replace`, `c` to `add`, `g` to `commit` and `d` to `onBackPressed`. So the intent here is a replace of the container content, tagged "fragment_course", committed right away, plus Up navigation routed through the dispatcher. I'll use `replace`, `commit` and `onBackPressed` rather than `add`. The comment says `CategoryListFragment` reuses the same container id and tag when it returns, so replace semantics matter and `add` would stack fragments.

Nothing else about the flow changes. The title and home-as-up setup stay as they are, and `onOptionsItemSelected` still returns the result of `super`. A test should check two things. First, after creation the container holds the picker fragment under "fragment_course". Second, selecting `android.R.id.home` triggers the dispatcher's back handling exactly once.